The code uses names that don't say what things are. A SharedPreferences.Editor is held in a variable called sharedPreferences. The async tasks are named AysnkLoadImage and AysnkLoadImage1. The save path uses parameters like milsec and settings for what is really a file name and a message. We want names that describe what each thing does, so the code is easier to read and maintain. Behaviour should not change.

In HomeScreenActivity, both result branches get an editor from PreferenceManager.getDefaultSharedPreferences(this).edit(). Each stores it in a local named sharedPreferences, puts "selectedImage" as the URI string, commits, and then starts MainActivity. The name suggests the preferences object rather than its Editor, which misleads anyone reading putString/commit. I'll rename both locals to editor. Each lives in its own branch scope, so reusing the same name is fine. MainActivity has the same pattern for "editedImageUri", so I'll rename that one too for consistency. The keys, the ""+uri concatenation (which turns a null URI into "null"), and the synchronous commit() all stay exactly as they are.

While I'm at it, the task classes get descriptive names: LoadImagePathsTask for the grid loader and SaveImageTask in ImageFileActivity. I'll update their field declarations and construction sites. In SaveImageTask, onPostExecute's parameter becomes message, mText becomes fileName, and saveImage's milsec becomes fileName, with its doc comment updated to match. Everything here is a rename, so there is nothing new to test. Compiling is the check, and I'll search the project for any remaining references to the old class names.